Calls that load objects and read attributes pass a bare 0 as the lock mode, both in the units converter and in wellbore, trajectory and tubular code. A reader can't tell that 0 means "take no lock" without looking up the API. The calls should state that intent by name, with no change in behaviour, so that the lock choice is clear and easier to review.

In UnitsConverter the ref-unit lookup calls loadObjects with the key array and 0, then getAttributes on the RefUnitMeasure with 0. The conversion path calls getAttributes on refMeasureForUnitOfValueToBeConvertedObject with 0 as well. That 0 is the lock mode, and it means no lock. The other files use the same bare literal in loadObjects, loadExtent, getPointerAttribute, getSetAttribute and makeChildren. I want one spelling everywhere, so I'm replacing the literal with BaseObject.NO_LOCK, or plain NO_LOCK inside BaseObject subclasses such as WellboreObject.

This only works as a pure readability change if NO_LOCK is a constant on BaseObject whose value is 0. I still need to check its declaration before relying on that. If it were any other value, the locking behaviour would quietly change. I'm not adding an overload without the lock argument. That would hide the lock choice instead of naming it, and it would touch the provider interfaces too.

Nothing in the conversion logic changes. The unboxing of A, B, C and D still throws NullPointerException or ClassCastException the same way as before. The existing unit-conversion tests are enough. They should give identical numeric results, and a quick compile-time check that NO_LOCK equals 0 pins down the assumption. I also need to search the remaining callers for other literal 0 lock arguments so none are missed.